The sign-up profile screen types its image loader field and the accessor nested code uses as `d_2`, an unclear name, instead of the Universal Image Loader's `ImageLoader` class. Other screens and the application setup are moving to the library's real class names. This screen should match so it stays readable and builds against the same API.

Right now `UIMineActionSignUpAty` imports `com.nostra13.universalimageloader.core.d_2`. It holds a private `imageLoader` of that type, and the static `access$3800` returns it to nested code. The application class now sets up the singleton through `ImageLoader.getInstance().init(...)`, and the other activities declare their former `d_2` fields as `ImageLoader`. That leaves this file as the odd one out, and it probably stops compiling once `d_2` is no longer the name in use. So I am changing the import, the field type, the accessor's return type and its doc comment to `ImageLoader`.

I keep the field name and the `access$3800` name exactly as they are, so nested callers still reach the loader through the same accessor. Only the declared type changes. Those callers, and whatever native code backs the screen's lifecycle and click handling, still need a look. If anything there relies on the accessor's return type, it has to agree with `ImageLoader`. A test should pin down that the screen builds and that the accessor returns the same loader instance the screen uses for its `CircleImageView` avatar.